The host theme composables currently detect dark mode through an extension property on Context. That helper is being consolidated elsewhere in the app's UI code, and this file has to use the shared dark-mode check instead. Theming must stay exactly as it is: the branded primary colour in both modes and the SDK palette chosen by dark mode.

NamiHostTheme picks darkColors or lightColors based on the context's dark-mode state, with the BrandingDelegate toolbar colour as primary in both cases. NamiHostThemeContent uses the same check to choose between colorsDarkMode and colorsLightMode for NamiSdkTheme. Both currently read the isContextInDarkMode extension imported from app.ui. The dark-mode check is moving to a UiModeHelper object in the same package, so the extension import no longer fits. The change is to import UiModeHelper and call UiModeHelper.isContextInDarkMode(context) in both places, keeping the branching as it is.

I'm not adding a local extension wrapper here, because that would just create a second copy of the thing the other files are consolidating. Other callers of the old extension probably need the same switch, and I still need to confirm whether the extension gets removed altogether. If it does, any caller left on it will fail to compile, which makes missed call sites easy to find. A test should check that dark and light contexts still produce the matching Material and SDK palettes, and that the primary colour still comes from the branding toolbar colour.